The static initializer of ComposableSingletons refers to the singleton of four composable lambda classes by a field name that those classes no longer expose. The four are TextValueContent, TextButtonSecondaryLabel, ResolveButtonContent and LogoutButton. The lambda classes across the project are having their singleton field names brought into line, and these four now publish theirs as `instance`. The holder must reference the names that actually exist so the class compiles and the composable slots are initialized again.

Right now ComposableSingletons builds its Q.e_2 wrappers in a static block, and each one reads a lambda's singleton through `.INSTANCE`. For TextValueContent, TextButtonSecondaryLabel, ResolveButtonContent and LogoutButton, the singleton field is now named `instance`, so those four references no longer resolve. The fix is to point those four at `.instance`. Every other lambda referenced here still exposes `INSTANCE`, so I leave the rest untouched. I won't add an alias field on the lambda classes. The other holders are being repointed the same way, per class and in both directions, so the per-class field name is the source of truth. Each call site follows whatever its class declares.

The group keys passed to Q.e_2, such as 1254103027, 2012830148, 227426886 and -1264853980, and the `false` flag must stay exactly as they are. Changing a key would make Compose treat the slot as new and drop remembered state. Other holders elsewhere need the same kind of repointing, and I should check that every lambda class's declared field matches its references. There is little to unit test beyond compilation. A simple check that composable4, composable7, composable8 and composable21 initialize non-null and wrap the expected lambda singletons would pin the behaviour down.